The library DAO's metadata writes have no test. One stores a new song with its artists; the other updates a stored song from fresh metadata and replaces its artists. Their block logic is being consolidated, so their behaviour should be pinned down.

Today PairArgBlock carries its own switch over four kinds. Kind 0 rewrites a stored song's title, duration, thumbnail and album from an rb.e_2 and replaces its artists through SongWrites.replaceArtists. Kind 3 stores a song from metadata, lets the block adjust the entity first, and adds artists only if the song was new. I am folding PairArgBlock into the shared ActionLambda kinds 0–3. Nothing in the test class exercises these two paths, so a mistake in the move would go unnoticed.

I want one test that runs both through the public DAO calls rather than the block class, so it survives the restructuring. It calls updateSongs with an identity block and checks that the artist is stored. It then calls insertMap with the stored TrackItem and new metadata. It asserts that the title changed and that the artist list is exactly the new one, which shows replacement and not appending. Duration is left unasserted.